The launch test builds its activity with inline Robolectric code that resolves the launch intent's component class and sets it up. New browser and main-screen tests need to start activities from intents the same way. Starting an activity from an intent should work one shared way in the test harness, not be copied into every test.

Right now StartApp's start() gets the launch intent from the package manager. It then calls Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and passes it with the intent to Robolectric.buildActivity(...).setup().get(). The new MainTest and BrowserTest also need to turn an intent into a running activity: tab content intents, browser intents built with a "url" extra, and so on. Copying that reflection into each one invites drift. So I'm adding a static start(Intent) helper on Harness that does exactly this. StartApp then calls start(launch) and no longer needs its Robolectric import.

The behaviour must stay the same. The intent still goes to buildActivity so extras reach the activity, and setup() still runs the full lifecycle. An intent with no component would throw a NullPointerException, as it does now. That is acceptable for launch and tab intents, which name their class. The existing start test, which prints the decor view, should still run unchanged.